The MobLink scene listener can crash while it logs. If an exception has a null message, or a restored scene has no params, the logging call itself throws. Logging here should never crash, and a logged failure should keep its exception type and stack trace.

In the delayed runnable inside the not-found-scene handling, the catch block passes `e.getMessage()` straight to `Log.d`. Android's logger rejects a null message with a NullPointerException, and plenty of exceptions carry no message. That turns a swallowed navigation failure into a crash on the main-thread handler. It also drops the exception class and the stack. In `completeRestore`, `scene.getParams().toString()` throws if params is null, which probably happens for scenes restored without extra parameters.

I'll log a fixed "notFoundScene: " prefix plus the exception, and pass the throwable as the third argument so the stack trace is printed. For the params I'll use `String.valueOf`, which prints "null" instead of dereferencing. I'm not adding a null check around `scene` itself, because the callback contract presumably supplies one. A test should call `completeRestore` with a scene whose params are null, and should make the navigation step throw an exception with a null message. In both cases nothing should crash.